The track-counting methods in DBOsmTrack open a database cursor to count matching tracks and never close it. Every count call leaves a cursor behind, which wastes resources and can trigger leaked-cursor warnings. Counting should release its cursor once the total is read.

Both count methods build a where clause and fetch a cursor through getCursor. The first builds it from the caller, and the second builds it from COLUMN_UID and COLUMN_OSM_TYPE. Each then takes cursor.getCount() as the total, logs it and returns it, but the cursor is never closed. Because these counts probably run often, unclosed cursors pile up until garbage collection and show up as leak warnings. The simplest fix is to close the cursor right after getCount, guarded by the same null check already used, so a null cursor still yields zero.

The code's own comment notes that it counts by materialising rows rather than with COUNT(*). Switching to a COUNT(*) query would be more efficient, but it changes the query path and is out of scope. I keep the behaviour and only add the close. A try/finally would be stricter, but nothing between fetch and count is likely to throw. A test should check that both methods return the same totals as before and leave no cursor open, including when getCursor returns null.